The motion screen crashes when it lays out before a source image exists, because it tries to scale a missing bitmap. The human segmentation analyzer is also never stopped when the screen closes, so its resources stay held. Both should be handled cleanly.

In RoseMotionActivity's global layout listener, on the first pass (initCount == 0), the code calls Bitmap.createScaledBitmap on sourceBitmap unconditionally and then sets the result on coverView. If sourceBitmap is null at that point, the scale call fails. The class already has a hasBitmap helper that checks for null, so I'll guard with it. When there is no bitmap, I'll call segmentHuman(sourceBitmap) and return early instead of carrying on with the scale and the rest of the setup. segmentHuman probably handles the missing bitmap case itself. That still needs a look, since I'm passing it the same null reference.

The activity also holds segmentationAnalyzer but never releases it. I'll override onDestroy to stop it if it is non-null, wrapping stop() in a try/catch that logs the error so teardown can't crash. Then I'll null the field and call super.onDestroy() last. A test should check that layout with a null source doesn't throw, and that destroying the activity stops the analyzer exactly once.